When the app starts and the first native call is something like updating cached forms or deleting local directories, that call fails, because the child browser's shared instance has not been set up yet. It only works if some child browser action ran earlier. The form picker has a related bug: after the filter text is cleared, every form is listed again, but tapping a row opens the wrong form. Both should work from a cold start and after filtering, without depending on call order.

Right now `execute` does the setup on the first action. It creates `formsMgr`, `offlineHtmlUrls` and the other helpers if they are null, and then sets `lcchildBrowser = this`. Until that happens, `getSharedInstance` hands out the placeholder made when the class loads, and that placeholder has no helpers. Other plugins probably reach the child browser through `getSharedInstance`. So when one of them is called first, such as `FormUtility.updateForms` or `TaskPinPlugin.deleteLocalDirectories`, it probably finds null helpers such as `dbHandler`.

I'll move the helper creation and the `lcchildBrowser` assignment into `pluginInitialize`. Cordova calls it once the activity is available, and it runs at start when config.xml loads the plugin on startup. That loading flag is worth a quick check. Creating the helpers in `getSharedInstance` instead would not work, because the placeholder has no Cordova context. The null guards stay, so running setup twice does no harm. The per-action reset of `isDraftTemplate` stays in `execute`, and the Javadoc on `getSharedInstance` needs updating. Tests should call updateForms and deleteLocalDirectories as the very first calls and check the files on disk.

In the search filter, the branch that goes back to `currentList` rebuilds the adapter but leaves `searchList` and `SearchListIds` holding the last filtered subset. A tap then resolves its position against stale ids. I'll rebuild both from copies of `currentList` and `currentListIds`, so later edits don't alias the originals. The test clears the filter, expects all three rows, taps position 1, and expects formNum 2.